The screen composables in this class (renderMovieInfo, BackHandler, seriesGrid, seriesDetail, splashScreen, the VOD and series tab screens) take and pass callbacks typed as project-local interfaces such as Callback, RouteBlock and SuspendFunction2. Kotlin callers and the library entry points they feed expect ordinary Kotlin function types, so lambdas cannot be handed over directly, and casts at call sites can fail at runtime. Callbacks should use the standard Kotlin function types of the matching arity throughout, with rendering, remember and effect behaviour unchanged.

Right now every callback parameter and every cast of a remembered lambda in this class goes through a small set of local interfaces. Zero-argument actions (onPlay, onWatchTrailer, onBack, the Play and My List actions, the dialog dismiss, the saveable factory) are typed Callback. Single-argument blocks (onSeriesClick, onFinished, the LazyGrid and LazyRow content, the TabScreen route selector, the lifecycle effect) are typed RouteBlock. Coroutine blocks handed to launchedEffect and the BackHandler onBack are typed SuspendFunction2. The names say little about arity. In StreamUtilsKt, isFunctionOfArity even maps RouteBlock to 0 and ValueCallback to 1, while this file passes RouteBlock wherever a one-argument block is expected, so the local type names are probably misleading as well as incompatible.

The core problem is interop. A Kotlin lambda compiles to an implementation of kotlin.jvm.functions.FunctionN, not to any of these interfaces, so a Kotlin caller cannot pass a plain lambda to these signatures. The remembered objects (ItemsLambda, ActionLambda, NavigateLambda, PairLambda, StateFactory and so on) are cast to the local types before being handed to LazyGrid, LazyRow, TabScreen, launchedEffect and rememberSaveable. If those targets, or the lambda classes, speak Kotlin function types, the casts either do not line up or throw. I want the whole callback surface on Function0, Function1 and Function2.

I could keep the local interfaces and add adapters, or make them extend the Kotlin types. Adapters would need a wrapper at every boundary, and a fresh wrapper per recomposition would defeat the rememberedValue caching and the changedInstance checks. Extending the Kotlin types still leaves public signatures that reject ordinary lambdas. Replacing the types outright is smaller and keeps the remember-then-cast pattern exactly as it is. Only the declared and cast types change. The changed-mask arithmetic, group keys, remember order and effect keys stay as they are.

Suspend blocks need thought. On the JVM a suspend lambda with one receiver compiles to a two-parameter function with a trailing Continuation, so the blocks passed to launchedEffect, keyed on enabled, seriesId or UnitValue.INSTANCE, fit Function2. The same holds for callback.block inside BackHandler and for the value read from currentOnBack. The BackCallback is still created once with the initial enabled value, and later updates still flow through the remembered task. I need to confirm that BackCallback.block and the launchedEffect and lifecycleEffect signatures are retyped to match, or those assignments will no longer compile.

This has to happen across the project at once. LiveTvUi (CategoryHeader, FilterCategoryList, CategoryFilterSection, SearchTextField) and SettingsScreenKt (SettingsItem, the grid content) get the same treatment. isFunctionOfArity should test against kotlin.Function, use FunctionBase.getArity when available, and otherwise map Function0 through Function21 to their real arity. Its existing table skips 12, which is worth a look. The lambda classes themselves must implement the Kotlin interfaces, and Widgets, LazyRows, Screens, ComposeHelpers, EffectUtils and Saveables need matching parameter types. All of that still needs checking across the project. I am also adding imports here for Function0, Function1, Function2 and ListBuilder, and I should make sure none is left unused.

A test should pin down that a Kotlin lambda can be passed straight to seriesGrid, seriesDetail, splashScreen and renderMovieInfo and is invoked on click or finish. It should cover launchedEffect and BackHandler receiving the remembered blocks without a ClassCastException, and the effect restarting only when its key changes. It should also check that isFunctionOfArity returns true for a Function0 at 0, a Function1 at 1 and a Function2 at 2, and false for mismatched arities and non-functions.